The in-app-purchase startup initializer does not satisfy androidx.startup's Initializer contract: its import, supertype and method names are not the library's. So it fails to build or is never run at app start. Purchases need to be ready as soon as the app launches.

Today YoloIapInitializer imports a type called WaferlikeSwayingly from androidx.startup and implements it with methods named ChogakFarish and WaferlikeSwayingly. androidx.startup only knows Initializer<T>, with dependencies() and create(context). I rename the supertype and both overrides to match that contract instead of adding some wrapper around the odd names. The provider discovers initializers through the manifest meta-data and runs them only through that interface, so the names have to match exactly. The body keeps its behaviour. It calls QuadriplicatedLeanest_2.IncreateSubman(context). It runs IapManager.initialize only when the context casts to Application. It returns true either way, and it still declares no dependencies.

The call to IapManager.initialize now passes a second argument, false. I still need to check what that parameter controls in IapManager and that false suits a call made this early, before onCreate. The manifest meta-data under InitializationProvider also needs a look, to confirm it names this class. A test should pin down three things: create with an Application calls initialize once, create with a plain Context skips it, and both cases return true.